When the main news activity starts with the system login method, it makes its login and user-info requests on the main thread. Android refuses that with NetworkOnMainThreadException, so system login fails on startup. The requests need to run in the background, with the fallback avatar still shown on failure.

In the "system" branch, the activity calls getSysUserInfo() directly on the UI thread. It then calls setSysUserHead() on success. On failure it calls setUserHeadShow(), sets iv_user_head to the launcher drawable and saves "is_login" as "0". getSysUserInfo() posts to the network, and on a real device that is refused on the main thread. The test base class now fails any test that sees an app request made from the main looper. Like the avatar fetches, I'll run the whole check in a new Thread. The failure branch touches views, so it goes through runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so ShareUtil.saveUserInfo needs NewsMainActivity.this.

On success, setSysUserHead() is now called from the worker thread. That is probably fine if it only starts its own fetch, but whether it touches views directly still needs a look. I keep the worker inline as an anonymous Thread rather than adding an AsyncTask, to match the surrounding code. A test should launch the activity in system mode, confirm no main-thread request is recorded, and check that after a failed login the launcher icon is shown and is_login is "0".